The text block renderer still uses an older Anchor type and older item and position-tracking calls. The rest of the HUD code now shares one Anchor, so this renderer no longer matches it. It should work with the shared type and current APIs and render items and callbacks exactly as before.

The renderer imports Anchor from app.canvas. Modules, layouts, the item feature and the new layer event all take the single app.text Anchor now, so this file has to follow. In the draw loop, each ItemNodeHolder currently goes in through entry.snapshot(). I plan to queue entry.item instead, which is probably what the batching code downstream now expects. Queuing the item directly also avoids making a copy of every entry on every frame. Timed callbacks are still collected as they are, and flushBatch still runs after the loop.

In the finally block, context.endFrame() runs first and then the last position is handed to MutablePosition.tracker.record. I am switching that call to MutablePosition.instance.copy with the same PositionSnapshot of lastX, lastY and lastZ and the same push count. It stays inside finally, so the position is still reported and the scissor is still cleared when a callback throws. A test should check three things. Items queued at the same depth must flush together. The final snapshot must carry the last coordinates and the push count. After a failing frame, endFrame must leave scissoring disabled.